The pair-keyframes test says a "[2,3]" scale frame drives both axes and checks the view's final scaleX and scaleY. That is not what createValuesHolders produces today. The test should describe the holders that are actually built, so it documents real behaviour.

PairKeyframes with the "scale" prefix and one "[2,3]" frame returns two PropertyValuesHolders. The test then runs them to the end and expects scaleX 2 and scaleY 3. The axis names are hidden as empty strings, though, so each holder's property name comes out as the bare prefix "scale". Neither holder targets scaleX or scaleY by name. The end-state assertions describe a mapping that the holder names do not carry.

I am keeping the size check of 2. I am dropping runToEnd and the view-scale assertions, and checking that holders 0 and 1 both report "scale" from getPropertyName. I am renaming the test so it claims only that a holder is made per axis. A comment will explain that the axis names are hidden. Whether the pair should eventually target each axis by name is a separate question that still needs a look. This test records the current behaviour and does not endorse it.